ShareSupportInfo's mapping from a share channel to its switch name takes a parameter of an unclear type, `d`, from the share SDK. The share sheet and the web page's share handling work with the SDK's public `SHARE_MEDIA` enum, so they cannot call the mapping directly. It should accept `SHARE_MEDIA` and still map every channel, including the copy-link entry, to the same switch name as before.

Right now `getShareTypeBySHARE_MEDIA` takes a `com.umeng.socialize.b.d` and compares it against `d.WEIXIN`, `d.WEIXIN_CIRCLE`, `d.QQ`, `d.QZONE` and `d.SINA`. It returns the matching "onMenuShare…" name, and anything else, including null, falls back to "onMenuCopyUrl". The new share constants and WebActivity pass `SHARE_MEDIA` values. A caller holding a `SHARE_MEDIA` has nothing of type `d` to pass, so the method's parameter type is what has to change. I could add an overload or convert between the two types, but keeping both around serves no purpose. The simplest fix is to switch the import, the parameter and the five constant references to `SHARE_MEDIA` and leave the mapping logic alone.

The null case matters because the copy-link tag is null in the new constants. Each check calls `equals` on the constant, so a null argument never throws and still falls through to "onMenuCopyUrl". Any other existing caller that still passes the old type probably needs a look. A test should check that each of the five platforms maps to its own name and that null maps to "onMenuCopyUrl".